When a user without permission 12/1 opens an existing sale for editing in AberturaVenda, the edit window still opens and they can fill it in, and they are refused only when they try to save. The permission should be checked before the window opens, so unauthorized users never start the edit.

Right now the edit path locates the sale, builds the shell with createSShell, and sets edicao and venda without checking anything. The permission check only runs inside gravar, guarded by edicao. So a user who lacks Permissao.possuiPermissao(12, 1) gets a full editing form, can change values and the condition, and then gravar quietly returns without saving. That is confusing, and it is also wasted work for the user.

I'll move the check into the edit entry point. It goes after the "venda não foi localizada" early return and before createSShell, so no window is ever created for an unauthorized user. Once the only way to set edicao true sits behind the check, the guard in gravar is redundant and I'll drop it. New sales (edicao false) were never gated by this check, and they still aren't. possuiPermissao probably shows its own message, but I should confirm that. A test should assert that with the permission missing, no shell opens for an existing sale, and that a new sale still saves.